The insert and update methods in TransmissionNodeIdentifierDAO return false even when the row is written, because they report whether a result set came back instead of whether any rows changed. Callers should get true only when the statement actually affected at least one row.

Both methods build a PreparedStatement, bind thirteen parameters and then return statement.execute(). For an INSERT or UPDATE, execute() returns false because no result set is produced, so a successful write always comes back as false. The comment above the insert path even admits this. Any caller that branches on the return value treats success as failure. An update that matches no rows also returns false, so the two cases can't be told apart. The fix is to call executeUpdate() in both places and return whether the row count is greater than zero. That way an update with no matching row reports false and a real write reports true. The SQLException catch blocks stay the same. The update path's logger names DistributionLossFactorCodesDAO, which looks off, but that is separate. Callers that relied on the old always-false result probably need a look. Tests should cover three cases: insert returns true, updating an existing row returns true, and updating a missing key returns false.